Two paths in the effect editor (EffectPortraitActivity) are not covered by tests. In the first, the user picks an effect, taps Done, and leaves the screen while the effect is being recorded. The progress dialog should close when the activity pauses, not stay attached to a screen that is going away. In the second, the clip the "No Effect" trim reads is not a usable movie. The user should see "Something went wrong", the progress dialog should close, and the editor should not move on to another screen. Both outcomes should be pinned by tests so they stay fixed.

The test helper `open` builds the editor with an intent carrying the recording path, song name and orientation. It runs `setup()` and returns only the activity. That is enough for the existing tests, which click and inspect views. It cannot drive the lifecycle afterwards, so there is no way to pause the activity in the middle of processing. I need the `ActivityController` itself.

I will not change what `open` returns, because many existing tests depend on it returning the activity. Instead I will add a `controllerOf` helper that builds and sets up the activity and returns the controller. `open` then becomes a thin call to `controllerOf(...).get()`. The intent is built in one place, and every current caller stays as it is.

The first test gets a controller for a vertical 40000 ms recording. It chooses row 1 with `choose`, so an effect is applied rather than a plain trim, and clicks `btn_done`. It reads the private `commonProgressDialog` through `ReflectionHelpers` and checks that the dialog is showing. It then calls `controller.pause()` and asserts the dialog is gone. Checking the dialog is showing before the pause matters: otherwise the test could pass even if the dialog never appeared.

The second test opens the editor and writes 64 zero bytes to `tmp_video_1.mp4` in the temp root, which is a file with no movie in it. It then clicks Done with no effect chosen, so the editor trims. That path runs in the background, so the test waits with `TestProcess.runUntil` until the latest toast reads "Something went wrong". Only then does it assert that the dialog has closed and that no next activity was started. That last check guards against the editor going on with a broken clip.

Whether the activity already dismisses the dialog in `onPause`, and whether the trim's failure path shows the toast and dismisses the dialog, still needs a look in the activity. If either is missing, the production code changes together with these tests.